The server-select listener no longer compiles. The app-wide singleton's restart flag now appears to Kotlin as `isRestart`, and the adapter's filtered server list is a plain function rather than a nullable property. Selecting a server from the list must work again without changing behaviour.

ServerSelectListener sets `adapter.currentSelectedServer` to `position - 3` and refreshes row 1. It then sets `restart` on `SingletonClassApp` and reads the country and configPath through `adapter.serverListByFilter!!`. Two things have changed under it. SingletonClassApp is now a Kotlin class whose flag is `isRestart`. In the adapter, `getServerListByFilter()` is an ordinary function returning a non-null `List<ServerItem>`, so there is no property to access and nothing to null-assert. I'll switch to `isRestart` and call `getServerListByFilter()[adapter.currentSelectedServer]`, the same way ServerReconnectListener and ConnectClickListener are being updated.

Each call recomputes the filtered list. I'm keeping the two separate lookups to match the sibling listeners rather than caching the item once. Index validity still depends on `position - 3` being in range for the current filter. A test should select a server and check that `isRestart` becomes true, `server_name` matches that item's country, and the request goes to its configPath.